Every status enum in the appeal and certificate packages carries its own copy of the same lookup that turns a stored code into its display name, and returns "" when the code is unknown. The duplication invites drift. The enums should share one lookup and one common contract for number and name, so callers see no change.

Today AppealActvStatusEnum, like its siblings such as EmpAppealStatusEnum, ExamineStatusEnum and AppealCommStatusEnum, holds a string number and a MultiLangEnumBridge name. It exposes getNumber() and getName(), the latter calling loadKDString(). Its static getEnumNameByVal loops over values(), compares value.number.equals(val), and returns getName() on the first match or "" when nothing matches. Each enum repeats that loop word for word. I could pull the loop into a utility class that takes a Class token, but an interface that declares getNumber and getName, with a static helper nameOf(values(), val), lets each enum keep its public static method. The compiler can then check the shape through @Override.

The helper has to keep the exact semantics. It compares with number.equals(val), so a null val simply finds no match and yields "". It returns the name of the first matching constant and falls back to "". Each enum's import and implements clause changes, and the other status enums probably need the same treatment. A test should pin down that known codes such as "10" map to the localized name, and that unknown or null codes return "".